The main window has a status bar, but nothing fills it in. A user cannot see what a background task is doing, and when no task is running they also cannot see the status of the table view they are working in. The status bar should show the message of the running task while one is active. Otherwise it should show the status text of the active table view, and it should be empty when neither applies. It should follow focus changes and tasks starting or ending without any user action.

Right now the UserInterface setup loads the FXML root, wires the explorer contributions so their structure-loaded triggers fire, and assigns the root to mainWindow. The label the root exposes as "#statusBar" is never touched, so it shows nothing. Two sources of information exist: ExecutionEngine.msg holds the current task message (its text() is an observable), and GeneralUIObservables.activeArea says which area has focus. A ModelTreeTableArea offers getStatusTextProperty once its tree exists.

I will look up the label and attach a single InvalidationListener to both ExecutionEngine.msg and activeArea. Each time it fires, it unbinds the label's text and rebinds it. The task message wins. If there is no message, the text comes from a ModelTreeTableArea whose getTree() is non-null. Failing both, the text is set to "". I prefer binding to copying strings because the task text and the table status keep changing while they stay selected. The unbind must come first, or the final setText will throw. The work goes through FXRunner.runUIorLater because the engine message probably changes off the FX thread. The cast and lookup assume the FXML really has a Label with that id, and that still needs a look.

The null-tree guard covers a table area that is active but not yet loaded. One gap remains: the listener does not fire when the tree loads later, so the label stays empty until the next focus or message change. The module descriptor also needs requires de.evbenia.tableview.ui. A test should pin three things: the label follows a task message and falls back to the table status once the message clears, it is empty for a non-table area, and it switches when focus moves between tables.